The pairs screen fails to compile against the current shared UI components. Its selected-pair state cannot hold "nothing selected", and the letter-pair field still passes the old placeholder-text argument. The screen should build again and keep the hint "type a letter pair".

Right now `pairsScreenPanes` takes `selectedState` as a `MutableState<String>`, so "no pair selected" can only be faked, probably with an empty string. The pair input is given its hint through `placeholderText = "type a letter pair"`. Neighbouring screens are being updated to renamed component parameters: `CubeNet` now uses `selected`/`describe`/`onPick`, and `Label` takes `style` instead of `family`. The text field that this screen uses probably renamed its hint parameter to `description` in the same way, which is why this call no longer matches.

I'll widen the state to `MutableState<String?>` rather than keep a sentinel string. That gives absence a real type, and the compiler will then point at every reader that assumes non-null. Callers that create this state, and code that reads `selectedState.value`, still need a look so they pass a nullable state and handle null. I'll keep the "AB" placeholder and the mono style as they are. A test should check that a null selection renders without a detail pane or crash, and that picking a pair sets the state.